When the same key is updated twice in quick succession, a stale response can overwrite the newer one in the persisted cache. Only the most recent update per key should ever be stored, however close together the calls are, so that offline starts and later reads show current data rather than an older reply.

Right now `update` stamps each key in `mRequestTimes` with `System.currentTimeMillis()`. Later, when a response arrives, it is presumably compared against that stamp, so an older response that shows up after a newer one is logged and dropped. The flaw is resolution. Two calls within the same millisecond get identical stamps, so the older response still looks like the newest request and can write its result. I'll replace the wall-clock stamp with a per-engine `AtomicLong` counter using `incrementAndGet`. That gives every call a strictly increasing, unique value, even across threads, and the clock never enters into it. The name `requestTime` and the map stay as they are, and the doc comment should explain the sequence-number choice.

A test should fire pairs of updates back to back on one key, complete the newer reply first and then the older one, and assert the prefs still hold the newer value. It should repeat this over several rounds so that some pairs fall within one millisecond.